The PAX payment handler reports its outcome to the calling screen with bare integers: 0 when a payment or link attempt fails and -1 when it succeeds. Anyone reading the code has to remember which number means what, and a wrong literal would silently flip a success into a cancellation for the caller. The wanted outcome is that every place in this handler that finishes the activity with a result states its meaning clearly, with exactly the same values and behaviour as today. This matches the readability cleanup going on elsewhere in the app.

Right now the handler finishes its host activity in several places. It calls setResult(0, intent) on failure paths, where the PayEquipmentResult carries resultCode -1 and a message. It calls setResult(-1, intent) on success paths: the normal payment completion that attaches payments and "pay_type", the two simple completions that set resultCode 0, the success branch inside the async callback, and the branch that also puts the current state under "operation". These are the framework values Activity.RESULT_CANCELED and Activity.RESULT_OK, just written as raw numbers. There is no bug, only opacity.

I'll import android.app.Activity and replace each literal with the named constant: 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. I reach for the framework constants rather than a local pair of ints, because the caller compares against RESULT_OK anyway and these values are defined by Android. The same approach is being used in other files, for example the settings fragment's setResult(-1, null). I'll leave the PayEquipmentResult.setResultCode values (-1 and 0) alone. They belong to this project's own payload, and their meaning runs opposite to the activity codes, so touching them in the same sweep would invite a mix-up. Some calls go through this.activity and others, inside anonymous callbacks, go through activity directly. I keep each receiver as it is, since only the argument changes.

The edge case to watch is the sign inversion. -1 at the activity level means success, while -1 inside payResultData means failure. Mapping each call site by its literal value, not by the branch it sits in, guarantees nothing flips. Every failure call that sets setResultCode(-1) ends up with RESULT_CANCELED, and every success call ends up with RESULT_OK, so the pairing reads consistently afterwards.

No other code in this file needs to change. Whatever screen starts this activity probably checks resultCode against RESULT_OK, which is still worth a quick look, but it sees identical values. A test should drive one success path and one failure path and assert that the activity finishes with RESULT_OK and RESULT_CANCELED respectively. It should also assert that payResultData keeps resultCode 0 on success and -1 with the message on failure, and that "operation" and "pay_type" are still present where they were.